On the multi-image meme screen, choosing a collage layout from the layout strip does not show the chosen layout. Positions 0 to 4 all leave the collage area hidden, and only position 5 shows anything. Each choice should show its own collage container and hide the others.

The layout strip should also scroll horizontally.

The fragment should use the standard AppCompat support action bar type when it clears the title.

Together these make the layout picker usable. They also let the screen build against the regular AndroidX APIs.

In `onLayoutSelected(int position)`, every branch repeatedly fetches `this.binding` and null-checks it. Each `setVisibility` call then goes to the same view, `((SearchFragmentBinding) holder.collage).container`. Because all the calls hit one container, only the last call in a branch counts. The existing comment says as much: positions 0 to 4 end hidden and position 5 ends visible. The branches were clearly meant to address different containers. Within each branch, one call uses 0 (visible), and its place matches the position (the third call for position 2, and so on). The other calls use 8 (gone). The bug is the target view, not the visibility values.

The collage has six containers, one per layout choice. I want the binding holder to expose them in position order so each branch can address index 1 to 5 directly. The holder looks them up from its root by their ids (`rl_container` through `rl_container6`) into an array. I prefer an indexed array to six separately named fields because the index lines up with the adapter position. That makes each branch easy to check by eye.

A loop over the array comparing against `position` would be shorter. I am keeping the existing branch structure for now so the change stays small and reviewable. The misleading comment about the final call deciding the outcome has to go, because it stops being true. Any position outside 0 to 5 still matches no branch and changes nothing, which agrees with the method's doc.

There are two other problems in this file. First, the layout manager is created as `new LinearLayoutManager(0)`. No constructor takes just an int, and the strip is meant to be horizontal. I will build it with `requireContext()`, `RecyclerView.HORIZONTAL` and `false`. The bare `requireContext()` call just above it then becomes redundant, but it is harmless. Second, the title-clearing code stores `activity.getSupportActionBar()` in a `SupportBar`. That method returns the AndroidX `ActionBar`, so the import and the local variable type should become `androidx.appcompat.app.ActionBar`. The not-null check and the title clearing stay as they are.

Edge cases need a look. `findViewById` returns null if a container id is missing from whichever layout the holder is built from. The holder also carries a `variant` field, so a layout variant without all six ids would fail at the `setVisibility` call. I cast every container to `ConstraintLayout`, and the `rl_` prefix on the ids makes me want to confirm they really are ConstraintLayouts in the XML. Otherwise the cast throws. The `collage` field is still used elsewhere, so I keep it.

A test should select each position 0 through 5 and assert that the matching container is visible and the other containers are gone. Selecting one layout after another should leave only the latest one visible. A test should also check that an out-of-range position leaves the visibilities unchanged, and that the strip's layout manager has horizontal orientation.